The text token share dialog still depends on the old share SDK internals. It uses the old session-clearing helper and the old generic event sender for cancel reporting, and it reads colors through the old ShareController holder accessor. The share layer now has a replacement reporting and singleton API. The dialog should move to it, in step with the image token dialog and the other token dialogs, so the old SDK pieces can be retired.

When the dialog is dismissed, TextTokenShareDialog casts its listener to PanelCallback and checks whether the SharePanelController has been submitted. If it has not, the dialog sends a "go_share"/"cancel" event through ShareUtils.sendEvent, notifies the ShareContent2, and calls ShareSession.clear(). The copy button's background and text colors come from ShareController.Holder.instance. Those pieces are the old SDK API. The sibling dialogs (ImageTokenShareDialog, TokenDialogBase) are moving to ShareUtils.reportDialogEvent, ShareReporter.getInstance().release() and ShareController.InstanceHolder.instance, so this dialog has to follow or it will stop compiling once the old names go.

I keep the control flow exactly as it is. The cast to PanelCallback stays, and so do the isSubmitted guard, the null check on shareContent and the order of report, notify and release. Only the calls change. The cancel report takes the same controller.shareContent and the "cancel" action. The session cleanup becomes a release of the reporter singleton. The color lookups keep the GradientDrawable cast, so the layout requirement in the comment still holds. One thing a test should check is that dismissing without submitting reports exactly one cancel, notifies the content once and releases the reporter. Dismissing after submission should do none of these, and the copy button should still get the configured colors.